The UI tests tap views with performClick even when the view is not on screen, such as a closed drawer's menu items or buttons hidden behind something else. Because of that, a test can pass while a real user could never make that tap. Taps should fail unless the user can see the target. Drawer items should be reached the way a user reaches them.

Right now the lobby helper `tap` walks up from the found text to a clickable ancestor, calls performClick, and then runs the looper for 100 ms. Other helpers in other test bases copy that same pattern. None of them checks `isShown()`. So a drawer item such as the leaderboard or shop entry can be "clicked" while the drawer is closed.

I want a single `click(View)` in the shared `PokerAppTest` that asserts the view is shown before clicking. `tap` and the dialog press helpers will route through it. `settleDrawers` is currently duplicated here and in the table extras test. I'll move it up into the shared base so a `menu` helper can open the drawer, settle it, tap the item and settle again. That means deleting this class's copy and its DrawerLayout import.

Tests that clicked drawer items directly will then have to call `menu`. Some table tests may also break if a showdown shuts the drawer. The check should pin down that hidden targets fail loudly.